When the shared login task runs in its refresh form and the server rejects the credentials, the pull-to-refresh spinner never stops. The failure handling assumes the login screen's error label exists, and the refresh form never sets it. A reply that is not valid JSON, such as after a network error, also leaves the task hanging with no message. Any failed or unparseable reply should end the task cleanly: the login screen shows its message or the connectivity hint, and a refresh just stops spinning. Replies should be read as UTF-8, and the connection should be released on every path.

Right now `endTask` treats `s==0` as "write to `tv`". Only the login constructor sets `tv`, so the refresh constructor (activity, swipe layout, fragment) leaves it null. When the server answers with a `success` other than "true", `storeUserData` calls `endTask(0, message)`, which dereferences the null `tv`. The resulting NullPointerException is caught in `storeUserData` and only printed, so whatever follows in `endTask`, probably including the call that clears the swipe refresh, never runs. Separately, when the body isn't JSON, the JSONException is printed and the task simply stops. That also covers the IOException path, where `doInBackground` returns the literal "false". Nothing reports the failure in that case.

I don't want to pass a throwaway label into the refresh form or invent a second callback. The smallest fix is to make the failure branch conditional on `tv` being non-null and turn the plain `else` into `else if(s==1)`. Without that second change, a failure with no `tv` would fall into the success branch and navigate or redraw the fragment as if login had worked. With both guards, a failed refresh skips both branches and only does the common cleanup. I'll also call `endTask(0,"")` from the JSONException handler. An empty message already maps to the "Check your Internet connection" hint, which suits the "false" sentinel and any garbled reply. I'm leaving the NullPointerException catch as it is.

Two smaller fixes go in while I'm here. The reader decodes the body as iso-8859-1, which would mangle any non-Latin characters in the server's `message`, so it should read UTF-8. `disconnect()` is currently only reached on the success path, so an IOException leaves the connection open. I'll hoist `httpURLConnection` out of the try block and disconnect in a `finally`, guarded against null in case `openConnection` itself throws.

The test should use the refresh form directly, since no screen starts it today. It logs in, sets the swipe layout refreshing, runs `LoginTask` with a wrong password, lets it settle, and asserts that `isRefreshing()` is false. That pins both the null-`tv` path and the guard that keeps a failure out of the success branch. A login-screen failure should still show the server's message, and the existing refresh-success test should still pass.